Our hand-maintained binding classes declare their constructors with a `BindingComponent` parameter. The data binding base classes and `mapBindings` are built around the library's `DataBindingComponent` type. The constructor signatures should take the library's component type, so the generated-style binding classes line up with the data binding API they extend.

Right now `BoardItemBindingImpl` has two constructors. The public one takes a `BindingComponent` and the view, calls `mapBindings` with two slots, and hands off to a private constructor. The private one passes the component to the `LabelRowBinding` super constructor along with `views[1]` cast to `TextView`. The same pattern repeats across the other binding classes, including `FileEntryItemBindingImpl`, `ViewStateBinding`, `ChallengeBindingImpl`, `CueBinding` and `ListItemBindingImpl`. The component is only passed through. It is never inspected, so what matters is that its declared type matches what the super constructors and `mapBindings` expect, which is probably `androidx.databinding.DataBindingComponent`.

The fix is to import `DataBindingComponent` and retype both constructors in each class. I'm not adding an adapter or a subtype, because the classes only forward the argument. All the binding classes need to change together. I still need to check that callers, such as the binding mapper or inflate helpers, pass a `DataBindingComponent`, and whether the old `BindingComponent` type is still referenced anywhere. A compile of the module is the real test. A simple inflate-and-bind of one layout would confirm the view slots still map correctly.